The dialog click listeners cast every fragment's `getViewModel()` result to the concrete view model type, even though each fragment already has a fixed view model type. These casts hide type mistakes until runtime and make every branch noisier than it needs to be. I want `ConfirmDialogClickListener` and its sibling listeners to use the typed view model directly, with no casts. Behaviour must not change. Each case must still fail on a missing view model before dispatching, and must still send the same action as today.

Today every branch of the `switch` in `ConfirmDialogClickListener` casts the target to a specific fragment, for example `SelectChannelFragment` or `MenuShareCodeFragment`. It then casts that fragment's `getViewModel()` result again, to `GhostBoxChannelViewModel`, `PresetDetailViewModel` and so on. After that it calls `getClass()` as a null guard and hands the view model to `b0_2.a` with an action type. Cases 8 and default differ: they call `b0_2.b` with the view model's `popupHomeAction`. The second cast is the only part I mean to remove.

Those casts only make sense if `getViewModel()` returns some general type. My plan relies on each fragment's `getViewModel()` already returning its own view model type, probably through a generic parameter on the fragment base class. I still need to confirm this for every fragment named here. If any of them still returns the base type, removing its cast will simply fail to compile. That is the point of doing it this way: a wrong pairing becomes a build error instead of a `ClassCastException` on a button press. I could leave the casts in place as harmless. But redundant casts make a mismatch look intended, and they invite copying the pattern into new branches.

On behaviour, a cast of null succeeds in Java, so the casts never caught a missing view model. The `vm.getClass()` calls are what throw the `NullPointerException` before dispatch, and they stay. The cast on `target` to each fragment class also stays, because `target` is still loosely typed. The action per case is unchanged: cases 4 and 6 send `ghostBoxAction`, the other `b0_2.a` cases send `defaultAction`, and cases 8 and default read `popupHomeAction` at click time. The comment on cases 8 and default talks about `targetId`, while the code passes `popupHomeAction`. I'll leave that mismatch alone here.

The same cleanup belongs in `DialogActionClickListener`, `DialogClickListener` and `UiObserver`. `UiObserver` also has a redundant `(LightState)` cast on an iterator over `mainViewModel.items`. One branch in `DialogClickListener` binds `MenuListFragment.getViewModel()` to `ActionMenuListToSelectIconAction`. That pairing looks odd and needs a look to confirm the declared type really matches before I drop its cast. The other listener files probably have more branches like these, and I should sweep them together.

Because this is a typing change, compilation is the main check. Tests should still pin down a few things for each case index. The expected `b0_2` entry point is called with the expected action type, or with `popupHomeAction` for cases 8 and default. A null view model throws before anything is dispatched.